The home screen crashes or misbehaves when a network reply comes back after the user has left it. If the home or series request finishes after the fragment has been detached, the callbacks call requireActivity() and touch views, and the app can crash. A first successful load that arrives while the screen is paused starts the auto-refresh loop anyway. After the view is recreated, the featured slider's new pager can be left without content. Late replies should be ignored, refresh should only start on a visible screen, and a recreated view should show its slider again.

Today both Retrofit callbacks in HomeFragment, for Model_Home and for Model_Series, start working with the fragment right away. They call requireActivity() for toasts, getResources() for strings, and set visibility on viewPager, featuredLabel and seriesLabel. None of them checks whether the fragment is still attached. If the user leaves before the reply arrives, requireActivity() throws. The fix is an isAdded() guard at the top of every onFailure and onResponse, so a late reply is simply dropped. I choose this over cancelling the Call in onDestroyView because the guard is local to each callback and also covers replies already on their way. Other fragments such as LiveMatchesFragment, ScorecardFragment and LiveDetailsFragment get the same treatment.

The second problem is the firstLoad branch. After the first successful home load it calls onResume() directly to start the refresh loop. If the reply lands while the fragment is paused, that loop starts on a screen nobody sees. I will make that call depend on isResumed(). A paused fragment still clears firstLoad, and the real lifecycle onResume then starts the loop when the user returns. That only works if onResume does not itself test firstLoad in a way that would block it. I need to check that against onResume's current body.

Third, onCreateView already resets shouldFetchHome and firstLoad so that a recreated view fetches again. pagerAdapter survives, though. The response code probably creates an adapter only when pagerAdapter is null and otherwise just updates it. In that case the new ViewPager inflated on recreation never gets an adapter and the slider stays empty. Clearing pagerAdapter next to the other flags makes the first reply after recreation build and attach a fresh one. The comment there should say so.

For tests: finish a pending call after the fragment is detached and confirm there is no crash and no Toast. Deliver the first successful response while the fragment is paused and confirm no refresh loop is posted until it resumes. Recreate the view (for example, go back from another fragment) and confirm the slider shows pages again.